When the device reports an out-of-sync error during a BLE OTA update, the updater logs that it will recover from the device's offset and reads that offset. After that, no more chunks are written and the update stalls. It should resume writing from the offset the device reports, just as the out-of-range path already resumes after its delay.

Also, the background work started after an error (the offset read and the delayed retry) keeps running after the update is cancelled or torn down. Stopping or cancelling an update should stop all of it.

Write errors carry the device status codes, and any error ends the update-loop subscription. In `handleError`, the out-of-range branch recovers because `notifyAndRetryFromLatest` schedules `onRetryTimeout`, which calls `prepareUpdateLoop`. The out-of-sync branch only calls `startFromDeviceOffset`. That reads `ADMIN_OTA_DATA` and hands the value to `onOffsetRead`, which probably pushes it into `writeFromOffsetObservable`. Nothing rebuilds the loop, though, so the new offset reaches no subscriber and the update sits idle. Worse, `startFromDeviceOffset` subscribes to `connectionObservable` without limit. It may re-read the offset on every connection emission, and its subscription, like the 2-second retry `Single`, is never tied to `updateDisposable`.

I don't want to call `prepareUpdateLoop` right away in the out-of-sync branch. `combineLatest` would replay the stale offset and rewrite the chunk the device just rejected. Calling it from `onOffsetRead` would also rebuild the loop for any other caller of that method, which I'd rather not do. Instead, I wait for the next value on `writeFromOffsetObservable` and rebuild then. The comment says the inputs are BehaviorSubjects, so the current value replays on subscribe. `skip(1)` drops that replay, and `take(1)` rebuilds exactly once. This subscription must be registered before `startFromDeviceOffset` runs, so it can't miss the emission.

I add the offset read, the pending rebuild and the delayed retry all to `updateDisposable`, so cancelling the update clears them. I'll also use `take(1)` on `connectionObservable` so each error triggers one read. One catch is that with `updateDisposable?.add(...)` the argument isn't evaluated when the container is null. In that case nothing is started at all. That is probably right after teardown, but I should check that `updateDisposable` is set whenever errors can arrive. If the offset read fails, `onOffsetReadError` handles it, and the pending rebuild subscription sits idle until disposal.

A test should fake an out-of-sync write error followed by an offset read. It should check three things: writing resumes at exactly the reported offset, the stale offset isn't rewritten first, and the offset is read only once even if the connection emits again. Another test should cancel during the 2-second retry delay and during a pending offset read, and confirm that no further writes happen.